The recommended-apps dialog is written against base-class members whose names (the parent type, `y`, `x`, `F`, `H`, `M()`, `R(...)`, `S(true, false)`, `i0`, `d0`, `b0_2`) say nothing about what they do. Showing it builds a fragment transaction by hand and logs through an unclear logger. Nobody can safely change it, and it no longer reads like the app's other dialogs. Move it to the standard AndroidX dialog fragment lifecycle and Timber logging. Keep its behaviour: full screen, cancelable, launch an installed app or open its link, close button, and no duplicate while one is showing.

Today the dialog extends a base class with unclear names. Creation goes through `x`, which calls an equally unclear `U()`. The window is stretched to match the parent in `F` through `i0?.window`. The list is set up in `H(view)`, where `d0 = true` and `i0?.setCancelable(true)` make it cancelable. Context comes from `M()`, activities start through `R(intent)`, and the close button calls `S(true, false)`. `showAppInfo` takes a `b0_2`, looks up the tag with `B("AppInfoDialog")`, and then sets `k0`/`l0` and drives a hand-made transaction with `o = true`, `f(0, this, "AppInfoDialog", 1)` and `d(false)`. All of this works, but every line needs guessing to read. The sibling alert-ad dialog is moving to `DialogFragment` in the same way, so leaving this one alone would split the two.

I map each call onto the plain `DialogFragment` API and do not wrap the old names. `y` becomes `onCreateView`. `x` becomes `onCreate`, where I call `setStyle(STYLE_NO_TITLE, R.style.HomeFullScreenDialog)` as the other dialog does; I read `U()` as the style setup, but that is an inference. `F` becomes `onStart`, using `dialog?.window`. `H(view)` becomes `onViewCreated(view, savedInstanceState)`. The two cancel flags collapse into `isCancelable = true`, which sets both the fragment flag and the dialog's. `M()` becomes `requireContext()` and `R` becomes `startActivity`. The close button uses `dismissAllowingStateLoss()`, which I take to be what `S(true, false)` meant, so a close after state save does not throw. `AppLogger.f` becomes `Timber.w`.

In `showAppInfo` I keep the guard that checks for an existing "AppInfoDialog" tag. The manual transaction becomes `show(fragmentManager, "AppInfoDialog")`, which sets the dismissed and shown flags itself and adds the fragment under that tag. The signature now takes a `FragmentManager`, so callers that pass the old type still need a look and an update.

Two spots need care. Package-name lookup used `u5.n_2.u(pkg)` on `androidPackage`; I replace it with `pkg.firstOrNull()`. That is probably the same thing, but I need to confirm `androidPackage` is a list and that the helper returned the first element or null, so an empty list still falls back to `httpUrl`. The layout manager was built as `LinearLayoutManager(1)` after a bare `M()` call whose result was thrown away. I pass `requireContext()` instead, which gives the default vertical orientation; I should check the layout expects that. The old `appAdapter.g()` becomes `notifyDataSetChanged()`, and `appAdapter.apps` must stay reachable as before.

Behaviour that has to hold is unchanged. `recommendData` is still read once in view creation. A tap still invokes `onAppSelected` with the id and "app". The app launches only when the package resolves and `isPackageInstalled` succeeds, and a null launch intent still does nothing. Otherwise a non-empty URL opens through ACTION_VIEW, with the "无法打开链接" toast on failure. Since `show` commits without allowing state loss, a call after state save throws. That is caught and logged, just as failures were before. The `onDismiss` override stays a plain pass-through. I also add a small companion object in line with the other migrated classes.

A test should pin down several things. A second `showAppInfo` with the same manager is ignored while the first is attached. The dialog is cancelable and its window is full size once started. The close button dismisses it. With an installed package a tap starts the launch intent. With no package, or one that is not installed, a tap opens `httpUrl`. An empty URL does nothing. Changing `recommendData` after the view exists leaves the list as it was.